Autoplay in RecyclerView lists decides scroll direction and "fully visible" from the layout direction (LTR/RTL) and not from the list's orientation. In an LTR app, a vertical list is handled as if it scrolled horizontally. In an RTL app, a horizontal list is handled as if it scrolled vertically. The result is that videos start or stop at the wrong time. Scroll-direction detection should follow whether the list is horizontal or vertical. The RTL-only shortcut in the visibility check should apply only to vertical lists.

Right now the scroll listener in AutoPlayManager branches on layoutManager.getLayoutDirection() == View.LAYOUT_DIRECTION_LTR to pick between comparing widths with dx and comparing heights with dy. Layout direction only says whether text reads left-to-right. It says nothing about which axis the list scrolls on. A vertical list in an LTR locale goes down the dx/width path, where dx is always zero, so isScrolledUp and isScrolledDown never fire correctly. isFullyVisible has the same confusion. Under RTL it checks only top and bottom, which is wrong for a horizontal list in an RTL locale, because horizontal clipping is then ignored.

The fix is to decide the axis from the orientation: cast layoutManager to LinearLayoutManager and compare getOrientation() against HORIZONTAL. In isFullyVisible I keep the RTL condition and add a VERTICAL orientation check. An RTL horizontal list then falls through to the full four-edge comparison. I could drop RTL from that check entirely, but the relaxed top/bottom check for RTL vertical lists may be there for a reason I should not undo here. The narrower change keeps that behaviour.

The cast assumes a LinearLayoutManager or a subclass such as GridLayoutManager. A StaggeredGridLayoutManager would throw, so I still need to look at how the manager is obtained and whether callers ever pass anything else. The comments need updating to say orientation and not LTR. Tests should pin down four cases: a vertical LTR list uses dy and heights, a horizontal RTL list uses dx and widths, a horizontal RTL list requires all four edges to count as fully visible, and a vertical RTL list still compares only top and bottom.